The login listener callbacks are named after generic lifecycle events: login start, login error, token refreshed, logout. They actually fire for specific server outcomes: no bound phone, further verification needed, account frozen, password needs setting. The mismatch makes the code using them, such as LoginHelper, hard to read and easy to misuse. The callbacks should be named, and their parameters should be labeled, after the situations they really report.

In LoginHelper the listener overrides onTokenRefreshed(statusReason, statusValidTime). Its body treats the first argument as a reason and shows a toast, falling back to the frozen-account string when the reason is null or blank. So the callback is really the frozen-account path. LoginRequest passes a message and a uid there, not a token and a validity time. The same goes for onLoginStart and onLoginError: the request code invokes them for the no-bind-phone and needs-verification cases, and the adapter logs "noBindPhone" and "gotoVerficate" for them. Renaming LoginListener, LoginResultAdapter and the call sites in LoginRequest together to onNoBindPhone, onNeedVerify, onAccountFrozen and onNeedSetPassword fixes the meaning at the source. Keeping the old names and only adding comments would not.

Here I override the renamed methods, keep the bodies, and rename the second frozen parameter to uid. Both onNoBindPhone and onNeedVerify still map info to onLoginSuccess, and a null model produces no callback. A test should check that each server status reaches its matching callback.